The dispatcher holder's properties are being renamed from ioDispatcher and mainDispatcher to io and main, so every consumer must follow. The Audienzz callback also reports failure with a null targeting map, so callers must null-check it. On failure it should deliver an empty map instead, while still passing back the URL.

AudienzzManager builds its coroutine scope from dispatchersHolder.ioDispatcher, and that property name is going away. OneIdManager also uses the holder and has the same rename to make, both for its scope and for launchOnScope on the main dispatcher. So here I only switch the scope to dispatchersHolder.io, keeping the SupervisorJob as it is. Any other users of the holder probably need the same rename, and I still need to check them.

The second part is onFailure. It currently resumes the continuation with an AudienzzResultPayload holding a null targeting map plus transferManager.currentUrl. I'll pass emptyMap() instead, so the failure and success paths look alike to consumers. The URL stays as it is. I need to check whether the payload's targeting field can now be non-nullable, and whether callers depend on null to detect failure. If they do, an empty map would quietly change their behaviour. I'll also update the comment. A test should check that a failure still resumes the continuation with an empty map and the current URL.